Several Robolectric test classes each carry their own private copy of the same options-menu helper. It wraps a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and returns the menu. The list-screen tests and the search tests each have one. The map-screen test builds its menu inline and never prepares it. One test also re-implements a loop over list rows to collect listing ids that another test already has. I want one shared way to get an activity's menu, in the state the user sees when opening it, so the tests stop drifting apart and stay short.

The helper in ListScreensTest is private and takes a SavedItemsListActivity. It creates a RoboMenu, runs onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the menu. The saved-items test reads it to check whether directions_menu_item and map_menu_item are enabled, both when the list is empty and when it has rows. SearchTest has the same method typed for SearchHitsListActivity. MapScreensTest builds a RoboMenu inline and calls only onCreateOptionsMenu, so its visibility checks never go through the prepare step. None of the three copies depends on the concrete activity type, only on Activity.

There is already a package-private AndroidHost class that gathers Robolectric plumbing such as runAsyncTasksInPlace. A static optionsMenu(Activity) belongs there. I prefer that to a shared test base class, because the tests use plain @RunWith and a utility call keeps them that way. The create-then-prepare order has to stay, because the enabled states are set during prepare. MapScreensTest gains the prepare call. Its visibility assertions will probably still hold, but I need to run it to confirm. While I'm here, SearchTest.ids becomes package-private so ListingsDataIntentServiceTest can use it instead of its own loop.

In this file the private menu helper and the Menu and RoboMenu imports go away, and the four assertions call AndroidHost.optionsMenu(saved). The menu is rebuilt on each call, as it was before, so the check after controller.stop().restart() still sees the refreshed list. No new test is needed. The existing expectations must keep passing unchanged: both items are disabled on an empty saved list and enabled once three items are saved.